The contract-module list adapters look up their row views through a separate `com.hzy.projectmanager.ViewIds` holder instead of the generated `R.id` resources. These include the measurement/settlement list, the construction contract ledger, the construction contracts list and the engineering information list. This indirection means every view the adapters touch has to be mirrored in a second place, and it breaks the usual link between the code and the item layouts. The adapters should reference their layout views directly through `R.id`, with each row showing exactly what it shows today. That keeps view lookups tied to the layouts themselves.

Today `ContractMeasListSettlAdapter.convert` fills each row by calling `helper.setText` with `ViewIds` constants for the number, pay status, name, audit status, contract, project, settlement unit, document date and money. It then fetches `ViewIds.tv_status` as a `TextView` to set a background image based on the audit status. The file already imports `com.hzy.projectmanager.R` for `R.mipmap.icon_red_btn`. So one class resolves drawables through `R` and view ids through `ViewIds`, which is inconsistent. It also relies on `ViewIds` staying in step with the item layout.

I want each `ViewIds.x` to become `R.id.x` with the same name, and the `ViewIds` import to go, since `R` is already imported here. I'm not rebuilding the row binding or touching the text, labels or status-colour branches. Keeping the id names the same keeps the change mechanical. It also keeps the behaviour identical, as long as the layout really defines `tv_number`, `tv_pay_status`, `tv_name`, `tv_status`, `tv_contract`, `tv_project`, `tv_sellers`, `tv_invoice_data` and `tv_money`. I still need to check those against the item XML, because a name that only lives in `ViewIds` would fail to compile. The same swap goes into the other contract adapters. In the ledger and engineering information adapters it also replaces the `ViewIds` import with `R`. Whether `ViewIds` can then be deleted depends on whether anything else still uses it, and that needs a search.

The existing quirks are not changed: the lingering seller text in the contracts list, and the conditional `tv_rade` in engineering information. The comment about every status branch setting a background is a claim I should verify rather than rely on. For testing, binding a sample `ResultsBean` to a row should produce the same texts in the same views. Each audit status, "已驳回", "已通过" and the rest, should still get its background. Recycled rows should still get their status background replaced.